The Circle tests have no way to cover a job-seeking post in 招聘求职 as 老王 with every field filled from its picker. Some of those pickers are lists that only respond to an item tap, not a plain click. The login steps are also private to CircleJobsTest, so a second test cannot reuse them. This matters because the J41 journey goes untested.

Right now CircleJobsTest's logIn builds an AppHost and does every step itself. It launches the app, confirms the agreement, opens 圈子, dismisses 我知道了, types 13800000001 and the shared PASSWORD, ticks the agreement and submits. That sequence belongs next to the account helpers in PasswordAccounts, because other tests probably need the same login. So I am moving it into a static method that returns the host, and the test's logIn will just assign the result.

The job post form opens pickers such as the expected position and zone. These are AdapterView lists, and their rows react through the item listener, not through a click on the row view. host.click on a row's text probably won't trigger anything. My new helper finds the view that shows the text and climbs parents until the parent is an AdapterView. It then asks the list for the row's position and calls performItemClick with that position and its item id, then settles. If the text isn't inside a list, the climb eventually runs past the top of the view tree and fails, which is acceptable in a test. The J41 test should finish on MainActivity with "最高学历：  本科" in the feed.